Across the codebase, methods often put a computed value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant-local-before-return smell. Remove these pointless temporaries and return the expression directly, everywhere the pattern appears, so the code reads more simply. Behaviour must stay exactly the same.

In this file two methods follow the pattern. The one that builds the delta-detection SELECT assigns the long concatenated SQL to selectSql and then returns it. The reject-table path assigns the result of BatchStageUtils.executeUpdate to retValue and returns that. Neither variable is read or changed in between, so returning the expression directly is purely mechanical. The SQL text, including the FUTURE_DATED CASE and the HUB_STATE_IND condition that depends on getStateManagementIndicator, keeps the same concatenation order. The executeUpdate call stays inside the existing try, so a DataAccessException is still caught and rewrapped with the staging table name. I keep the explanatory comments above the statements because they describe the value, not the variable.

The same cleanup applies to the other classes with this pattern: Deala, SqlHelper, TransientTableManager, SearchCO, CmxLock and others. I'm not trying to change formatting beyond what's needed, and I'm leaving alone locals that are logged, reused or truly clarifying. No new tests are needed. The existing tests over the generated SQL strings and the update counts should pass unchanged, which shows that behaviour is preserved.